When a saved function-selection setting is written back to the device, the b1 and C8 codes are skipped unless the user edited them in the current session, so the device can be left with stale values. Separately, the E1 unit's code "00" is written as 0 when it should be written as 1. Restoring a saved setting should write every field that has data, and E1 should write the correct value.

In the write loop of FunctionSelectionResource, the b1 and C8 branches only proceed when `isModifiedField` is true on the model entry. That fits interactive edits, but when the write is driven by a saved setting, fields loaded from storage probably aren't flagged as modified, so those two codes never reach the device. The flag `writeFromSavedSetting` is already available in this scope, so I'll OR it into both conditions rather than marking every loaded field as modified. That keeps the normal edit path unchanged. The outer check that the hashmap entry has non-empty data still guards against writing empty fields. I should still look at the other field branches to confirm whether they need the same treatment.

The E1_UNIT mapping currently sends code 0 to 0, which matches the fallback for unknown codes. The intended write for "00" is 1, with 1→2 and 2→3 unchanged. Out-of-range codes still fall back to 0. Tests should cover three things: a saved-setting write with unmodified b1 and C8 still emits their values, a normal write with unmodified fields skips them, and E1 code 0 writes 1 while code 5 writes 0.